The click bindings in MineFragment_ViewBinding and the other fragment binding classes hand the tapped view to `onViewClicked` through a parameter named `p0`. That name says nothing about what it holds. Anyone reading or stepping through these listeners has to work out that it is the clicked view. It also clashes with the usual Android naming for click callbacks. I'd like the parameter to have a clear, conventional name in every binding class, so the code reads naturally and looks the same everywhere. Click behaviour, including the debouncing of quick double taps, must not change.

In MineFragment_ViewBinding, each clickable view is found with `Utils.findRequiredView`, stored in its own field such as `homePageBtnView`, `collectView` or `mineStayRefundTvView`, and given a new `DebouncingOnClickListener`. Each listener overrides `doClick(View p0)` and only calls `target.onViewClicked(p0)`. There are many of these blocks, one per click target: the header buttons, the order-status labels, the service entries and the coupon label. They are all identical apart from the view they attach to.

The problem is only the name `p0`. It is unclear what it refers to. A reader has to look at the signature to see that it is the clicked view, and the fragment's `onViewClicked` presumably switches on that view's id. Android click handlers conventionally call this parameter `v`, as in `onClick(View v)`. Using `v` makes each listener read as "forward the clicked view to the fragment" with no extra thought.

The repetition does suggest a bigger clean-up, such as building one listener and reusing it for every view, or moving the wiring into a helper. I'm not doing that here. Per-instance listeners keep each view's debounce handling exactly as it is now. The comments in the file stress that quick double taps must not fire `onViewClicked` twice, and merging listeners could change which taps are suppressed, depending on where `DebouncingOnClickListener` keeps its state. That would need checking before anyone tries it. A lambda is probably not an option either, because `DebouncingOnClickListener` is extended and its `doClick` overridden, which points to an abstract class rather than a functional interface. So the scope stays a straight rename of the parameter and its single use in each body.

I checked for name clashes. The enclosing constructor uses locals named `view`, `target` and `source`, and none of them is `v`. Renaming the anonymous method's parameter therefore shadows nothing and cannot silently change which object gets forwarded. The field assignments, the `findRequiredView` calls and their description strings stay as they are. The comments about which views are field-only and which are click-bound also stay, and so does the unbind logic.

For consistency, the same rename goes into the sibling binding classes that use this pattern: DiscoverFragment_ViewBinding, MessageFragment_ViewBinding, FollowListFragment_ViewBinding, CityRecommendFragment_ViewBinding and WillPlayFragment2_ViewBinding. If only MineFragment were changed, the codebase would be left half-converted, which is the kind of inconsistency this work is meant to remove. Other binding classes elsewhere in the project probably use `p0` too and deserve a look, but I'll keep this pass to the fragments listed.

Nothing here should change behaviour, so a test should check that behaviour is preserved. For a representative set of bound views in each fragment, such as `homePage_btn`, `mine_stay_pay_tv` and `mine_my_coupon_tv` in MineFragment, a click should call `onViewClicked` exactly once, with that same view instance as the argument. Two rapid clicks on one view should still produce a single call. A clean compile of every touched binding class is the other check, because a parameter renamed in the signature but not in the body would fail to build.